The product-saved analytics event in class `g` still goes through `EcommerceEvents.logAddToWishlist` in the shared helpers. Other screens already log through `AnalyticsEvents`. The wishlist/save event should be routed through `AnalyticsEvents` as well, so tracking is consistent and the old helper dependency can be dropped.

Right now, when a product is saved, the code looks up `fragment.packSizes[fragment.selectedPackIndex].getFriendlyPrice()`. The inline comment warns this throws before any event is logged if the index is invalid. It then calls `EcommerceEvents.logAddToWishlist` with the category, product id, name and the other arguments. The AR and camera fragments already call `AnalyticsEvents` for their tracking. This call site is one of the last still tied to the old helper package. I want to swap the import and call `AnalyticsEvents.logProductSaved` with the same arguments in the same order, rather than wrapping or re-exporting the old helper.

I still need to check two things. First, that `logProductSaved` accepts the same parameter list and types that `logAddToWishlist` takes. Second, whether any other callers of `EcommerceEvents` remain before that helper can be removed. The price lookup stays ahead of the call, so an out-of-range `selectedPackIndex` still throws before logging; I'm not changing that here. A test should confirm that saving a product emits exactly one product-saved event. It should also check that the event carries the category, the product id, the name and the friendly price of the selected pack.